The picker helper in the user edit screen uses confusing names. The parameters are called options1Items and options1, and the selection callback receives options1st and v1. These names clash with the callback's usual options1/options2/options3 convention. I want clearer, consistent naming in this method and in the related screens and adapters, so the code reads easily, while behaviour stays exactly as it is.

showPickerView takes a title, a list of option strings, a preselected index and a submit key. It clamps the index to 0 when it is negative or at least the list size, and builds an OptionsPickerView with that preselection. On confirm it submits the first-level position under submitKey. The trouble is naming. The parameter options1 holds the preselected index, so the lambda has to call its first-level position options1st to avoid a clash, and its view argument is just v1. I'll rename the list to source and the index to selected. That frees the lambda to use view, options1, options2, options3, matching the library's callback order.

Only the names change. The clamp condition, the setSelectOptions call, the colors and the setPicker call keep their logic. Renaming the parameters instead of the lambda arguments is the cleaner option, because the lambda then follows the same convention used elsewhere. In UserScreenActivity, option2 becomes options2 and v12/v17 become view. The adapters get similar local renames, and MyUserInfoActivity renames its mUserInfo field and a local. A quick check should confirm that an out-of-range index still preselects the first option and that confirming still submits the chosen index.